ScopeCloser only accepts the project's own ScopeContext, so it cannot wrap an ordinary kotlinx coroutine context such as one built from a Job plus a dispatcher. It should take any CoroutineContext, so callers can get close-to-cancel behaviour without converting to the custom type first.

ScopeCloser holds a ScopeContext in its public scope field, takes one in its constructor, and returns it from getCoroutineContext. The class doc says that closing it cancels the context's job if there is one. That lookup goes through JobKey, and probably works on any CoroutineContext, so nothing in the closing logic needs ScopeContext in particular. The narrow type is the only reason callers holding a plain CoroutineContext cannot use the class. The simplest fix is to widen the field, the constructor parameter and the getCoroutineContext return type to kotlin.coroutines.CoroutineContext, drop the import of contexts.ScopeContext, and update the doc comment to match. Adding an overload or a conversion from CoroutineContext into ScopeContext would keep two parallel paths for no gain.

Widening the public field and the return type breaks callers that read scope or getCoroutineContext() expecting a ScopeContext. Those call sites in other files still need a look, and they will need a cast or a change of their own types. A test should close a ScopeCloser built around a plain context that contains a Job and check that the Job ends up cancelled. A second test should check that closing a context with no Job does nothing and does not throw.